Across the RecyclerView adapters, including CashAdapter, the view-holder factory methods store each new holder in a local variable and then return it on the next line. This is noise that lint flags. The factories should return the new holder directly, so they read more cleanly and match one another.

In CashAdapter, onCreateEmptyViewHolder inflates recycleview_empty_assets and onCreateDataViewHolder inflates recycleview_item_cash_record. Each builds a holder into a local vh and returns it straight away. The variable is never read in between, so it adds nothing. Returning the new EmptyViewHolder or ViewHolder directly gives identical behaviour: same object, same declared RecyclerView.ViewHolder return type. The assignment of context from the parent, and the comment about it before the data holder is made, stay where they are.

The same pattern appears in the other adapters: ProfitList, AssetsCurrent, AssetsPriviege, TransfAccounts, Recharge, Creditor, ActivityCenter, AssetsRegular and Generalized. Generalized also has footer and header factories that follow it. I'll tidy them all together. For ActivityCenterAdapter I can drop the self-qualification on EmptyViewHolder. No test is needed beyond confirming that the empty and data rows still inflate and bind as before.